In the bar-code search method of SearchBackend, the variable holding the prepared statement is named `rs`, a name that conventionally means a ResultSet. The method also holds a real ResultSet, `rst`, so the two are easy to confuse when reading or editing the cleanup. The wanted outcome is the same behaviour with clearer naming, so maintainers can see at a glance which object is closed in the finally block.

Right now the method declares `PreparedStatement rs`. It prepares the join between doc_resources and doc_logicals filtered by bar_code and domain_id, binds two string parameters, and runs executeQuery into a ResultSet called `rst`. In the finally block it closes `rs` if it is non-null, releases the connection through the manager, and sets `rs` to null. Having `rs` be the statement and `rst` be the results invites mistakes. Someone could reasonably think the finally block closes the result set, or could add a second `rs.close()` believing it handles results. I will rename the statement to `ps`, which matches the usual PreparedStatement convention, and leave `rst` alone so the change stays small.

The rename has to reach every use: the declaration, the prepareStatement assignment, both setString calls, executeQuery, the null check, close, and the final null assignment. The SQL, the parameter order, the exception logging and the connection release stay the same. I am not changing how resources are closed here; whether `rst` is closed explicitly is a separate question. Nothing outside the method refers to this local, so no other file needs a change. A test only needs to confirm that a bar-code lookup returns the same results and row count as it does now.